The binding class for the credit report layout finds its progress bar and web view through a project-local lookup helper, while other binding classes are moving to the standard view binding library. It should use the library's child-view lookup, so that every binding resolves child views the same way and the private helper can eventually be retired.

At present, FViewCreditReportBinding imports views.ViewLookup and calls ViewLookup.findChildById(id, rootView) for R.id.progress and R.id.web_view. It casts each result and jumps to missingId when a view is null. The class already implements androidx.viewbinding.ViewBinding, so the only odd part is the lookup. The same migration is happening across many sibling bindings, several of which use this same helper while others use differently named ones. Switching each to ViewBindings.findChildViewById is the consistent choice. Rewriting the helper itself would keep the project-local dependency alive.

The catch is argument order. The library takes the root view first and the id second, while the current helper takes the id first. I need to swap the arguments, not just rename the call. The null checks and the order of lookups stay as they are, so a missing progress bar is still reported before the web view. A bind test should confirm that each missing id still fails with the right name. Whether the old helper has other callers still needs a look.